The object file writer's fixup and memory-printing loops use awkward iteration: loop variables named `i`, copied into separately declared locals, plus manual unboxing of Integer bytes. Tidy these loops so they read naturally, without changing the written output at all.

In the fixup section, a `Fixup fixup` is declared outside the loop and then assigned from a loop variable `i` on every pass. It's clearer to name the loop variable `fixup` directly and drop the outer declaration. The segment-printing loop has the same problem: each MemoryData is called `i`, and the inner loop iterates `Integer m` only to unbox it into `int c`. I'll rename the outer variable to `data` and iterate `int c` directly over it, which lets Java do the unboxing.

This is purely a readability cleanup, so behaviour has to stay identical. One edge case to keep in mind: auto-unboxing in the loop header throws on a null element, just as `int c = m` already does, so nothing changes there. The first/not-first split logic and the -1 handling stay untouched. Existing writer output tests should pass unchanged. A useful check is a segment with -1 entries in both its first and a later MemoryData, confirming the splitting and the "??" output are the same as before.